The meeting join flow asks the wrong questions at almost every step. The callback that handles join prompts decides whether to show the archive disclaimer from the subtitle state. It gates user confirmation on speaker view and picks each join disclaimer from unrelated flags such as registration pending, relay enabled or admin mode. It also fills the GDPR links from a host email and a proxy host, and reads the user's name from a session token. As a result, users get the wrong dialogs, or miss required ones, while joining. Each decision should use the status it is named and logged for.

Today every branch in the join callback reads state through sdk.getMeetingContainer().getMeetingProvider() and its status provider, status query and meeting control. Each log line names the condition the branch is meant to test, such as needPromptArchiveDisclaimer, needUserConfirmToJoinOrStartMeeting or needConfirmGDPR. The predicate it actually calls is something else: isSubtitleOn, isSpeakerView, isRegistrationPending, isRelayEnabled, isNetworkStable and so on. The payloads are mismatched the same way. The screen name comes from getSessionToken, the join disclaimer from getThemeInfo, the OnZoom reminder bytes from getAvatarData, and the GDPR URLs from getHostEmail and getProxyHost. Which dialog appears therefore depends on state that has nothing to do with the prompt.

The fix is to make each call agree with its log message and comment. Conference state is reachable from the meeting container through confInst, using getConfStatus(), getConfInstInfoCache() and getConfController(). I mean to read everything through that path rather than keep a parallel provider layer. The conditions map one to one onto the status queries: needUserConfirmToJoinOrStartMeeting, needPromptJoinMeetingDisclaimer, needPromptOnZoomJoinDisclaimer, and the internal-MMR, meeting-connector, webinar, login, GDPR, China-privacy, guest-login, unmute-audio and video-privacy checks. The payloads follow: getMyScreenName, getJoinMeetingDisclaimer, getOnZoomJoinDisclaimerInfo, getToSUrl, getPrivacyUrl and getMeetingItem. In handleArchiveDisclaimer, the in-progress flag should come from isArchiving on the controller. Registration should go through getConfContainer().getMeetingUiSink(), so the callback observes the sink that delivers these UI events. The GDPR param has to be built with its tosUrl and privacyUrl argument names.

Some calls keep forms I can't fully reason about. Host code now comes from getMeetingId. Speaker count comes from the event bus's getLastNetworkErrorCode. setVideoOptions also moves to the event bus. The archiving option still reads getCreatedTime, and the webinar info still reads getSkinInfo. Those names are unclear to me. They still need a look against what the conf layer actually exposes before I trust the values that reach JoinMeetingFailedParam and the webinar dialog.

The ordering and early returns in handleUserConfirm must not change, because the behaviour depends on them. A false needUserConfirm flag goes straight to the meeting. An empty screen name, with null treated as empty, asks for the name first with RequestNamePwdParam(false, true, false, name). The join-disclaimer and OnZoom branches return even when their info is null or empty. Null or zero-length reminder bytes never reach parseFrom. The GDPR branch falls through when either URL is empty. The video-privacy check is last and has no return. When no camera exists it calls setVideoOptions(confInst, true, false, true) instead of showing the popup.

The password paths change only their data source. On a failed verify, onCompleted still builds RequestNamePwdParam(true, isEmpty, true, name). onClosed still builds RequestNamePwdParam(false, isEmpty, true, name). The name now comes from getMyScreenName rather than the session token.

Tests should use a fake conf status and drive handleUserConfirm through each flag in turn. Each case should check that exactly the expected dialog event is launched and that later flags are not consulted. I also want cases for the empty-name prompt, the GDPR fall-through when one URL is blank, and the no-camera path calling setVideoOptions. For handleConfReady, needPromptArchiveDisclaimer should trigger the archive handling independently of subtitle state. registerObserver and unregisterObserver should add and remove the callback on the meeting UI sink.